The JingDong all-order screen uses a model interface in app.contract with a generic name, ModelStub. The name says nothing about which feature it belongs to. It sits beside other vague names such as ModelMarkerG, MarkerModel and ModelMarkerC, so it is hard to tell which contract goes with which presenter, model and factory. The model contract for this screen should have a name tied to the JingDong all-order feature. The presenter factory, presenter and model should all refer to it by that name. Behaviour must not change.

Right now JingDongAllOrderPresenterFactory holds a Provider of ModelStub beside a Provider of ListStub. Its constructor and create take a Provider of ModelStub, and newInstance takes a ModelStub. newInstance passes the model and view straight to the JingDongAllOrderPresenter constructor. ModelStub is an empty interface that extends IModel. JingDongAllOrderModel implements it, and the presenter uses it as the first type argument of BasePresenter. The name is the only problem. Nothing tells a reader that this contract belongs to the JingDong all-order feature.

I'm renaming the interface to JingDongAllOrderContract and keeping it in app.contract, in line with the feature-named contracts I'm giving the invite-friend, Pdd and application-record presenters. Another option is to point the factory at the concrete JingDongAllOrderModel, but that would tie the presenter to one implementation, and the interface-based generic on BasePresenter is there to avoid exactly that. ListStub stays as it is for this screen. The ApplocationRecord view marker is also being given a feature name, but renaming this view type can wait for a separate change.

In this factory the work is the import, the modelProvider field type, and the parameter types of the constructor, create and newInstance. The same rename has to land in JingDongAllOrderPresenter, in JingDongAllOrderModel's implements clause, and in the interface file. Any Dagger module or component that binds or provides ModelStub probably needs updating too, and I still need to search for remaining references. No test can observe the rename itself. What a test should confirm is that the project compiles and that newInstance, given a JingDongAllOrderModel and a ListStub, still builds a presenter holding that exact model and view.